The SD-card parsing in ManageCommandHandler is confusing to read. Each storage option node is named `cameraNode`, which suggests the loop walks camera entries rather than storage entries. After sorting, the list is also copied into a second local variable for no purpose. Please tidy this so the names match what is being parsed. Behaviour must stay exactly the same: the same storage list, options and labels, in the same order.

The loop over `nodeList` builds one `DeviceSdCard` per node and reads child elements such as "Driver" and "Name" into it. The node and its children are held in `cameraNode` and `cameraChildNodeList`, though they describe a storage option, not a camera. The name probably came along from similar parsing code. I'll rename them to `optionNode` and `optionChildNodes`. After `Collections.sort(deviceSdCards)`, the code assigns the same list to `newDeviceSdCards` and uses that alias to set `storageList` and to size `sdcardOptions` and `sdcardLabels`. The loop that fills those arrays already reads from `deviceSdCards` directly. Since the alias is the same object, I'll drop it and use `deviceSdCards` throughout.

This is a pure rename and alias removal. Sorting still happens before the arrays are allocated and filled, and `storageList` is still the sorted list itself, not a copy, so the existing comment about `sdcardOptions[i]` following `storageList` order stays true. The neighbouring parsers get the same kind of cleanup (vague names like `yes` and `tempVal`, and an unused `params` local), but each file stands alone and nothing depends on the old local names. There is no new behaviour to test. A test that feeds unsorted storage options should still show `storageList`, `sdcardOptions` and `sdcardLabels` lined up in sorted order, with arrays the same length as the list.